The statuses tabs fragment does not build against the Material Components and ViewPager2 libraries. Its tab setup calls methods by unclear short names: `tab.r(...)`, `tabLayoutMediator.a()`, `viewPager.g(...)`, `tabLayout.h(...)` with a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. None of these exist in the public APIs. The fragment needs to compile and behave as intended: titled tabs, pager syncing, and finishing any open action mode when the tab selection changes.

Right now the fragment sets tab titles with `tab.r`, attaches the `TabLayoutMediator` with `a()`, and registers an `OnPageChangeCallback` through `viewPager.g`. It also adds a `TabLayout.d_2` listener through `tabLayout.h`, with methods `a`, `b` and `c`. These names don't match the library surface. `b` is the one doing the work, finishing `StatusListFragment.actionMode` and more, so it has to become `onTabSelected`. The ordering lines up with `OnTabSelectedListener`: `a` is `onTabUnselected`, `b` is `onTabSelected`, and `c` is `onTabReselected`. I'm keeping the body of the selected handler as it is and only fixing the names: `setText`, `attach`, `registerOnPageChangeCallback`, and `addOnTabSelectedListener`. `StatusFragment` appears to be getting the same cleanup, with its `TabLayout.g_2` uses becoming `TabLayout.Tab`, so the two fragments stay consistent.

If I put the selected logic under `onTabUnselected` by mistake, action modes would close on the wrong event and nothing would fail to compile. So the mapping needs care. The `setTabTitle` signature here already takes `TabLayout.Tab`, so only its call changes. The rest of the file still needs a look for other short-named calls. The `onPageScrolled` override is already named correctly. A test should check three things: tabs show the titles from the list, selecting a tab finishes an active action mode, and reselecting a tab does nothing.